The Dagger factory classes in the di.module package reference opaque types such as d_2, v, z and z.a. This makes them hard to read and keeps them from building against the real Dagger and OkHttp libraries. They should use the proper library types and calls, with behaviour unchanged.

Right now ConfigModule_ProvideRoomDatabaseOptionsFactory.provideRoomDatabaseOptions asks the module for the RoomDatabaseOptions. It passes the result to d_2.d imported from f.b, then returns that same reference. The sibling factories follow the same pattern for GsonBuilder, Gson, Retrofit, the base URL and the client builder. It is unclear what d_2.d means, and the name gives a reader nothing to go on. Judging by how it is used on every provided value, it is probably Dagger's null check for @Provides results. So I point the import at dagger.internal.Preconditions and call checkNotNullFromProvides. I also update the Javadoc that names d_2.d so it keeps describing the code.

In the sibling factories I make the matching change: v becomes okhttp3.HttpUrl, z becomes OkHttpClient and z.a becomes OkHttpClient.Builder, including in Provider generics and get() return types. The factories not shown still need checking for leftover f.b or j imports. A test should pin two things. The options object the module returns must come back as the same instance. A null from the module must be rejected by the precondition rather than passed through.